Several reading and study bugs need fixing, and the tests should hold them fixed. Going back from a page opened from the menu, such as Search, must leave the chapter the reader had turned to. In the study view, steps should start open, question numbers should run through the whole lesson, a citation should bring its verses into view, and tapping a verse should show the questions that cite it. Reading aloud must reach a chapter's last verse, must not be disturbed by a session that was replaced, and must move past an utterance the voice engine fails. An unreadable user-data file must not be overwritten.

The Reader has two flaws. First, the verse index it works out from playback time adds one to the last start at or before the current second, then caps the result at `timings.size - 1`. Since `timings[i]` is the start of verse i + 1, the cap means the last verse is never reported. Second, the coroutine that prepares a recording keeps going after a newer `start` has replaced it. It then acts on a player the new session has already released. I want to drop the cap and return `ans + 1`. I also want the coroutine to stop when `player !== p`, because the newer session owns the state by then. The alternative, cancelling the old job, would not help once the blocking `prepare()` is under way. The identity check covers both stop and replace.

The test should start chapter 1 and then chapter 2 straight away. Both get 40-second recordings registered in `ShadowMediaPlayer`. A create listener should set `InvalidStateBehavior.EMULATE`, so a released player refuses calls the way it does on a device. The test loops the main looper until a verse appears, idles 20 seconds past the 19.6 s start of chapter 2's last verse, and then expects `human` to be true and the verse to be 6. If the stale session ran on, it would probably throw or fall back to TTS, and `human` would catch that.

For the system voice, `onError` is empty, so a failed utterance (for example, one with no voice for its language) stalls the reading for good. Sending it to `onDone` skips it. In the test, I take the shadow's utterance listener and then clear the listener on the engine, so the shadow probably cannot also report completion. Then I fire `onError` for "v0", idle the looper, and expect verse 2.

`UserData` swallows a parse failure and starts empty, so the next save writes over whatever the user had. Renaming the file to `userdata.json.bad` keeps it safe. The existing persistence test can write "{broken" first, carry on as before, and finally check that the `.bad` file still holds that text.

The study view has its expansion logic backwards. `expanded` is true by default, yet questions and the leader note show only when it is false, and the arrow icons are swapped too. The question offset `qN` is read inside a lazy item that is composed later, so every step sees the final count. I would capture it in a local before the item. I would also number each question by its place in the whole step, not by its index in the filtered list. The test first switches the Bible mode from the menu, so that in two columns each verse is its own line. It then scrolls to the "约3:1-2" citation and checks that a row carries both the Nicodemus question text and the number 2. Activating the citation should show the verses and hide the questions. Citing "约3:8" should leave the later paragraph displayed, not merely existing. Tapping the bronze-serpent verse and advancing the clock 500 ms should show its question numbered 5, as in the whole lesson. I use the semantics click because the citation chips may sit partly off screen.

For navigation, the reading test turns to chapter 2, opens Search from "更多", and presses back through the dispatcher. It then expects "迦拿的婚宴" to still be shown. The cause there probably sits in how the reading screen restores its chapter, and that still needs a look.